Several server-backed test classes each repeat the same setup: start the replacement ObreRaServer on a free port, point the app's endpoint property at it, then stop it and clear the property. This makes them easy to let drift apart. Each should use one shared way of doing this so the behaviour stays consistent.

In PurchaseAndLicenceTest, the @BeforeClass creates an ObreRaServer, starts it on port 0 and sets Builder.ENDPOINT_PROPERTY to server.getEndpoint(). The @AfterClass stops the server and clears the property. StartProgramTest, UserManagerServerTest and SynchronizationTest have the same lines, and the last two also repeat startProviders plus Application.setup in @Before. TestSupport already holds shared Robolectric setup, so I'm putting the server start and stop there: one that returns the started server, and one that takes it and tears it down. That is simpler than a base class, because these tests already differ in runners and fields. The order inside the helpers stays as it is: stop the server first, then clear the property.

In this file the only changes besides the import are the two lifecycle methods. The Builder import is no longer used, so it comes out. ObreRaServer remains the type of the static field. For this class, the existing tests running unchanged is enough to confirm the change.